The detail presenter still types its header items as the old list base model, while the header models it builds (the label header, the theme banner header and the mark header) now extend the presenter-aware adapter base and bind against the shared item holder. The presenter should use that same base type, so that assigning the presenter to each header and passing it to the adapter stays consistent with the rest of the list code. The aim is for the detail screen to compile and work against one item-model hierarchy instead of two.

Right now DetailPresenterImpl imports BaseItemModel from its widget list model package. In three places it creates a header, stores it in a BaseItemModel local, sets its presenter field, and hands it to the adapter. The first is the LabelHeaderModel, built only on the first page when label info is present. The second is the DetailHeaderModel, built when the banner info has a non-empty theme id. The third is the MarkHeaderModel. LabelHeaderModel and DetailHeaderModel are moving to extend PresenterAdapter, other list models are switching to PresenterAdapter for their base class or ViewHolderCreator type, and CommentDialogActivity is switching its local to PresenterAdapter in the same way. Once the header classes leave the old hierarchy, those BaseItemModel declarations no longer line up with what the models actually are.

The smallest fix is to swap the import for app.ui.presenter.PresenterAdapter and declare the three locals with that type. I want a type that exposes the presenter field directly, so no cast is needed. The declaration needs to be PresenterAdapter, not the concrete header classes, because that keeps the three branches uniform. MarkHeaderModel is declared as a PresenterAdapter too, so it probably extends it as well. I should confirm that before relying on it. The adapter calls a(...) and e(...) take these objects, and I assume their parameter types accept PresenterAdapter. That still needs a check on LoadMoreAdapter.

Nothing about behaviour should change. The conditions stay as they are: finalStartIndex equal to 0 with non-null label info, and a non-empty theme id. The insertion order stays as it is, with the banner or mark header put first. A test should check that on a refresh the first item in the adapter is the header and that its presenter points back to this presenter.